In the member screen binding, the two local drawable variables that hold the pay-option check icons have names that don't match what the code does. The name for view 11 lists the "del" icon before "sel", but the expression picks "sel" when payStatus is false. Both names also carry unclear "BCommon"/"CCommon" fragments. Anyone debugging the payment selection UI gets misled about which icon shows when. I want each name to read like its expression: the condition first, then the drawable for true, then the one for false. Runtime behaviour must not change at all.

The binding's update method declares two Drawable locals. Inside the block guarded by dirty flag 0x2004L, it fills them from payStatus. For mboundView9 it picks icon_selected_sel when the unboxed payStatus is true and icon_selected_del otherwise. For mboundView11 it takes the inverse, using the local payStatusNot to pick icon_selected_sel when payStatus is false. A second 0x2004L block later passes the two drawables to ImageViewBindingAdapter.setImageDrawable for mboundView11 and mboundView9.

The logic is fine. The names are the problem. The view-9 local is named along the lines of "mboundView9 PayStatusB…icon_selected_sel mboundView9 PayStatusC…icon_selected_del". That roughly follows the ternary, but the B and C parts mean nothing I can connect to the code. The view-11 local is worse: it puts icon_selected_del before icon_selected_sel and ties the del half to "PayStatusC". A reader would take that as "del when the condition holds", which is the opposite of what the ternary does. The inline comments ("read payStatus ? icon_selected_sel : icon_selected_del" and "read !payStatus ? …") already state the truth, so right now the names contradict the comments.

I'll build each name from the condition, the view whose context loads the drawable, and the true and false drawables in that order. That gives payStatusMboundView9AndroidDrawableIconSelectedSelMboundView9AndroidDrawableIconSelectedDel and payStatusNotMboundView11AndroidDrawableIconSelectedSelMboundView11AndroidDrawableIconSelectedDel. The "Not" in the second name matches the existing payStatusNot local, so the name carries the negation. I considered just swapping the two halves of the view-11 name. That would still leave the unclear B/C fragments and two different naming styles side by side. Rewriting both names to one pattern that mirrors the expression is cleaner, even though they get longer.

This is a pure rename. Each variable has three sites: the null-initialised declaration, the assignment inside the payStatus block, and the argument to setImageDrawable. All six must change together or the class won't compile. I should still check whether anything else in the class refers to the old names, but they are method locals, so nothing outside the method can. The dirty-flag masks, the ternaries, R.drawable references and AppCompatResources.getDrawable calls all stay as they are. I'm making the same kind of tidy-up in the about-screen binding, where the click listener field becomes mCallback1 to match the source id 1 it is built with. Its comment is updated too, so it doesn't keep citing mCallback11.

One subtlety: mboundView11 gets payStatusNot's drawable and mboundView9 gets payStatus's. The setImageDrawable calls list view 11 before view 9. With long, similar names it would be easy to cross them, so I'll check each call pairs the view with the local that carries its own view name.

A test should fix the visible behaviour, not the names. With payStatus true after a binding pass, mboundView9 should show icon_selected_sel and mboundView11 icon_selected_del. With payStatus false, they should swap. Toggling payStatus should update both image views. Those checks should pass the same before and after the rename, which is the point.